Responses whose body is not JSON currently lose their headers and status code (left null and 0), so errors such as an HTML error page can't be diagnosed. Payload decryption also uses a fixed placeholder password, so each app has to edit library code. Both should be fixed: non-JSON responses keep their headers and code, and the app supplies the payload password as manifest meta-data under "com.fenlania.PAYLOAD_PASSWORD".

The SurveyResponse constructor reads the body and then builds bodyJson before it reads headers and statusCode. When the body is not JSON, the JSONObject constructor throws and the catch runs, so the header and code assignments never happen. The field order is the cause. I'll read headers and the status code right after the body and parse the JSON last. A bad body still leaves valid false, because response.ok() is only reached after a successful parse, but the caller now gets the real status code and headers. I'll update the comment to say only that a non-JSON body leaves valid false.

For decryption, the password is the literal "YOUR_PAYLOAD_PASSWORD". I'll read it at decrypt time from the application's manifest meta-data, using the context from Services.getInstance() and PackageManager.GET_META_DATA. A manifest entry is the usual way an Android library takes per-app settings, and it needs no new API call from the host. Adding PackageManager.NameNotFoundException to the existing CryptorException catch keeps the current failure path: print the stack trace and return null. One gap still needs a look. If the app has no meta-data at all, or the key is missing, metaData or password is null. That throws a NullPointerException, which this catch does not handle. Tests should pin two things. First, a non-JSON body with an error status still exposes the headers and the non-zero code, with valid false. Second, decryption succeeds with the configured meta-data value.